The call popup preview preference is out of step with the rest of the codebase in two ways. It calls the rounded-corner methods directly on its preview view. Its lifecycle callbacks also use the old onStart, onDismiss and onRefresh names, so it no longer matches the updated Startable contract. The preference needs to compile and behave as before.

Right now the bind code calls semSetRoundedCorners and semSetRoundedCornerColor as instance methods on previewLayout, passing 15 to round all four corners and a color from Colors.call_popup_preview_corner. The class implements Startable through onStart, onDismiss and onRefresh. The interface is being renamed to start, dismiss and query, so I keep the bodies: register in start, unregister in dismiss, notifyChanged in query. The comment about pairing with onDismiss now names a method that no longer exists. I should update it to say dismiss, because the pairing is still what keeps the data store from holding this preference as a listener.

For the corners, the other code probably goes through a static helper, so I call the SemView wrappers with previewLayout as the first argument instead of relying on methods that exist only on certain devices. The 15 mask and the color lookup stay the same. The Startable interface and every other implementer and caller still need checking for the renames. A test should confirm that start registers, dismiss unregisters, and query triggers notifyChanged.